The red-dot badge shows nothing when it is created from an activity. It has no visible dot and no drawable with real size, so users miss the notification hint it should give. A freshly built badge should be shown and draw a real dot.

As it stands, building the badge view with just an activity context does not produce a visible dot. It is probably either not visible or left without a drawable, or its drawable has no intrinsic size. The badge then takes up no space and paints nothing, even though callers expect the plain constructor to give them a ready dot. I would rather have the view set itself up in that constructor than make every caller assign a drawable and visibility. Callers that go through other constructors or inflation probably need the same setup, so I need to check that path too.

The screen test should build the view from top() and assert three things together: isShown() is true, getDrawable() is non-null, and that drawable's intrinsic width is above zero. A width of zero is the edge case. A shape drawable with no size set would pass a null check and still draw nothing. I also need to confirm how isShown() behaves for the view as it is built, since it depends on visibility up the parent chain.